Every Robolectric test in the project is tied directly to the stock RobolectricTestRunner, so any shared setup for how these tests run has to be repeated class by class. The suites should all run under one project-wide runner, so that setup can be changed in one place. The breathalyzer platform test is one of them.

At present PlatformBreathalyzerTest is annotated with RunWith(RobolectricTestRunner.class). It also carries a Config with Application.class, two shadows (NoXmPlatform and NoNativeLibrary), and instrumentedPackages for PlatformXm and Melnovel. The other suites (UrineTestResultParserTest, GattWriteQueueTest, WakeDecisionTest and so on) point at the same stock runner. If one suite moves to the project's own runner, com.pelverex.ai.jobs.AppRunner, the rest should move with it. Otherwise behaviour splits across classes.

Here I only swap the runner. That means importing AppRunner, dropping the now-unused RobolectricTestRunner import and leaving the Config annotation as it is. I expect AppRunner to extend RobolectricTestRunner, but I still need to check that it honours per-class Config. That covers the shadows and instrumentedPackages in particular, which this test needs so the XM platform and native library are stubbed. The test should still decode the FA 1A frame and the 07 result payload exactly as before.